Back navigation out of an agenda session is not covered. A user can open a session from the Agenda tab, press Back, and should find every day of the agenda again. The same should hold when the session was opened from the second day's tab ("15 DEC"). The agenda test only checks opening the keynote's detail. Nothing checks that the day pages and their sessions come back afterwards, so a regression that leaves the agenda empty or missing a day would go unnoticed. The test should also find the agenda's day pager reliably, even when other pages in the activity hold a pager too.

`theAgendaShowsTheSessionsByDayAndOpensOne` and `bookmarkTheKeynote` both get the day pager with `main.findViewById(R.id.viewPager)`. That returns whatever matching view comes first in the whole activity. This only works while nothing else holds a view with that id. Other tabs' pages probably do, and after Back the lookup could land on the wrong one. I'll scope both lookups to the agenda by looking up `R.id.viewPager` inside `main.findViewById(R.id.pager)` with the `find` helper by id. This stays close to the current code. Hard-coding a child index of the pager would break as soon as the adapter keeps a different number of pages.

The main test then goes on from the open detail. It presses Back and checks that the agenda shows all five session titles across its days. It then taps the "15 DEC" tab, opens "CLOSING PANEL", waits for "PANELISTS" to appear, presses Back, and checks the same five titles again. The second round matters because Back from a day other than the first is where restoring the pages is most likely to go wrong.

Polling matters here. After Back, the day pages are probably rebuilt asynchronously, and the inner pager can be missing for a while. I'll put the check in a helper that polls up to 50 times at 100 ms. Each pass looks up `R.id.viewPager` under `page(1)` afresh and allows it to be null. It gathers `titles` from every child of the pager and stops once it has as many as `DAYS` holds. A `TreeSet` handles two things. Pages the pager keeps offscreen could repeat titles, and the set drops those. The set also sorts the titles, so the expected constant `DAYS` can be listed alphabetically whatever the day order. The helper returns a list, so a failing `assertEquals` prints exactly which titles were missing. The wait for "PANELISTS" uses the same polling pattern, so Back is pressed only once the detail has actually loaded.

The file needs `Set`, `TreeSet` and `ArrayList` imported if they are not there already. The other suites get similar Back-navigation checks alongside this one: People, Companies, and Refresh, which now watches the agenda reload a renamed session. The Agenda test should pin down two things. Back from a first-day session and Back from a second-day session must both bring back all five titles. The first day's order and times are still asserted as before.